The ask-a-doctor login info is fetched when the questions library opens, but the result is thrown away: the member id and token are never kept. The new question-submission screen needs them to post a question, so they have to be stored where other screens can read them. Separately, starting a new search leaves the old results visible until new ones arrive.

Right now getLogin39Info is a private instance method in QuestionsLibraryActivity. It calls HWPAccountManager.get39LoginInfo, prints the data, and reads the "code" field without acting on it. So the memberid and token the server returns go nowhere. InputQuestionActivity needs both to submit through HWPDoctorManager.addTopic. I could duplicate the fetch there, but I'd rather make the existing method static and take a Context, then call it from both activities. When the code is 0, it writes memberid_39 and token_39 into the "cn.raldemex.app" preferences with MODE_MULTI_PROCESS, the same file InputQuestionActivity opens. A null response or a non-zero code stores nothing, and a JSONException is still only printed. Since the callback holds the Context, passing an Activity keeps it alive until the request finishes, which is acceptable for a short call.

In onEditorAction, the search clears dataArr but never tells the adapter, so the list keeps showing stale rows while the new search runs. Calling quesAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that both preference keys are written on code 0 and that the list is empty immediately after a search is started.